The base activity's toolbar back-button hook is getting a new name. This login/binding screen still calls it by the old name, so it falls out of step with the rest of the app and may no longer compile. Back must still clear the login flow and finish.

In this activity's click-listener setup, the toolbar back hook is registered through setBackClickListener with a lambda that calls removeLoginPageAndFinish(). The other activities that extend BaseActivity, IggoVjuiActivity and BjjiJihxbnActivity, are moving to setOnBackClickListener in the same sweep. That probably means the base class now exposes the hook under that name, matching the usual Android setOn…Listener naming. I switch this call site to setOnBackClickListener and keep the lambda exactly as it is, so back still removes the login page and finishes.

I don't keep an alias for the old name. A second name would let the call sites drift apart again. Other callers of setBackClickListener across the project, and any labeled return@setBackClickListener, still need to be found and renamed. A test should check that tapping the toolbar back button here still triggers removeLoginPageAndFinish.